The opcode-dispatched lambda class does not build, and some of its cases cast their argument to the wrong type. The scroll and drag cases treat their argument as a bounds request, but what arrives is a plain `Offset` delta, so they would fail at runtime. The Lottie preview case names a composition type that does not resolve. The font-drawer case calls `name` as a function. The keyframe case copies its result in a way that does not compile. I want every case to compile and to work on the values it actually receives, with the behaviour described in the comments unchanged.

Each opcode case casts its captured values and its argument, then does one small job. Cases 25, 27 and 28 all start by reading `(arg as BoundsRequest).currentBounds` and then treat the result as an offset. Case 25 multiplies it by -1 or 1 and reads `.y` for vertical scrolling. Case 28 keeps the component along the drag orientation. So the value these callbacks really receive is an `Offset`, and the extra wrapper cast would throw before any axis logic runs. The fix is to cast `arg` straight to `Offset` in all three cases. The reversal and orientation logic after it stays as it is.

The map-building cases need type fixes. Case 21 casts its composition to a Lottie type name that does not resolve, so I will use `com.airbnb.lottie.LottieComposition`. That matches how the companion thunk class reads its composition from a Compose `State`. The `previews` and `drawers` maps are probably not typed with nullable keys. That would explain why `+ mapOf(file.path to ...)` and `font?.name to drawer` fail to type-check. So I will cast the existing map to `Map<String?, Any?>` before adding to it. I will also pass the result to the state constructors positionally, because I am not sure the parameter names match. `font?.name()` becomes a property read. Beyond compiling, this keeps the contract in the comments: a null composition or bitmap is stored as a null value, not removed, and the old state object is never changed.

For the keyframe case, `updated.copy(position = positionKf)` does not compile against the type as it stands. I will call `RenderOverrides.copyWith(updated, positionKf, null, false, 14)` instead. That mirrors a defaulted copy where only the position is supplied. I still need to check that 14 is the right default mask for that helper, so the other fields are kept and not cleared.

The companion thunk class needs matching import and field fixes too. Examples are `ObjectSet.values` and `StateValue`. Tests should pass an `Offset` to cases 25, 27 and 28 and check the chosen axis, including reversal. They should also check that case 21 with a null composition keeps the key with a null value and leaves the input state unchanged.